The custom size dialog can leave the Create button enabled for a size it should reject. With the aspect-ratio lock on, typing in one field recomputes the other. The range check only looks at the values from before that recompute, so a recomputed partner outside the allowed min/max range still counts as valid. For example, ratio 2.0 and a width of 60 give a height of 30. Create can also stay enabled after an earlier invalid state. Turning the lock on recomputes the height, but the button's state is not re-evaluated. Create should be enabled only when both fields, as shown, parse and fall within range.

Today the text-change handler runs in this order. It parses both fields into currentWidth and currentHeight. It lets the focused field drive syncDimension for the other one. Then it checks minSize and maxSize against the numbers it parsed first. Because syncDimension can rewrite the partner field, the checked values can differ from what the user sees. The existing comment even admits that a synced partner out of range can leave create enabled. The failing branch of the range check also just returns without touching tvCreate. An earlier valid state therefore carries over, and the button stays enabled.

The fix is to reorder. I will do the sync first, then parse both fields from the EditTexts, then run the bounds check. Parsing after the sync still keeps the guarantee that unparseable text, such as "px" alone or an empty field, reaches the catch that disables create. I also need the out-of-range branch to explicitly set tvCreate disabled before returning. Otherwise the reordering alone still leaves a stale enabled state. I'll rewrite the comments so they describe the new order and don't contradict it.

The lock toggle is a separate path. When locking, it calls syncDimension("width") to recompute the height from the initial ratio. Nothing re-evaluates the button there, so I'll add a small helper, updateCreateEnabled, and call it right after that sync. It parses both fields, stripping "px" the same way, and enables tvCreate only when both values are within minSize..maxSize inclusive. On NumberFormatException it disables. I could instead re-invoke the text-watcher logic. But that is keyed on focus and edit events, and it has an early return above that also disables create under some condition I'm keeping as is. A direct, self-contained check is clearer for the toggle. One possible refinement is to have the watcher reuse the helper too. For now I'm keeping the watcher's structure, because it also handles the focus-driven sync.

Edge cases to cover. The bounds are inclusive on both ends, matching the watcher's strict-less/greater comparisons. Unlocking doesn't recompute anything, so it needs no re-evaluation. Whether syncDimension itself triggers the text watcher recursively is worth a look. If it does, the removeTextChangedListener/addTextChangedListener pattern near the bottom of the file probably guards against that.

A test should check several cases. With ratio 2.0 and the lock on, typing width 60 must leave Create disabled if 30 is below minSize. Going from a valid size to one whose synced partner is out of range must turn Create off. Enabling the lock with a current width whose recomputed height is out of range must disable Create, and an in-range one must enable it. Empty or "px"-only text must keep Create disabled.